The splash screen is still wired to the older view-model factory and state-handler classes and observes a `state` field on SplashViewModel. The splash view model now exposes its screen state as `uiState` and is built through the splash UI package's own providers. SplashActivity needs to follow that so the splash screen keeps getting its view model and keeps reacting to state updates.

Right now SplashActivity's constructor builds its lazy view-model delegate from three SplashViewModelProducer instances (kinds 0, 1 and 2, with 0 as the factory producer). onCreate registers SplashBackCallback, wraps a UiStateHandler of kind 2 in a FunctionObserver of kind 16, and observes `viewModel.state` with the activity as owner. SplashViewModel now publishes its state as `uiState`, and the producers and handler used here are probably being moved or retired together with it. If the activity stays as it is, it won't line up with the view model.

I keep the structure exactly as it is and only swap the types. SplashActivityProviderLambda, from app.splash.ui next to SplashViewModel, takes over the same three kinds, again with kind 0 as the factory producer. ViewActionHandler of kind 2 replaces UiStateHandler inside the same FunctionObserver(16, …). The observer is attached to `uiState` instead of `state`. I won't rework the delegate, because j_2 still expects the same four arguments. The back callback stays in place. I still need to check that SplashActivityProviderLambda's kinds 0–2 map to the same factory and store roles as before, and that ViewActionHandler's kind 2 handles splash state. A test should launch the splash screen and confirm that a state emission on `uiState`, such as a force-update result, reaches the handler.